The UI test classes each carry their own private copies of the same helpers: reading the rows of the report open in JasperViewer, finding a report line by one of its cells, finding a visible button by its text, and reading a private field of a window by reflection. The waits for "this window is open", "this dialog has closed" and "the login screen is ready" are also spelled out inline every time. The copies can drift apart and make every test file noisy. The listings tests should use one shared set of helpers, with no change in what they check.

Today the listings test class defines several private static helpers at its bottom. `relatorio` waits for a JasperViewer, pulls the `viewerContext` field out of JRViewer by reflection to get the JasperPrint, and groups every JRPrintText by page and Y into rows joined with " | ". It then disposes the viewer on the EDT. `linha` splits those rows back into cells and returns the first row that contains a given cell, or an empty list. `botao` finds a showing AbstractButton by text. Two `campo` overloads read a declared field by reflection, and a failure becomes an AssertionError. The documents test and at least one other test class hold near-identical copies of the same code, with the same Jasper, TreeMap and Field imports. That duplication is the real problem. A fix to how report rows are read would have to be made in three places.

The natural home is the shared `rcms.Programa` helper, which every test already imports statically. It already has `achar`, `janela`, `esperar`, `naEdt` and `clicar`. So I move `relatorio`, `linha`, `botao` and `campo` there as public static methods, and bring their imports along. Once they live there, `entrar` can click `botao(login, "Entrar")` instead of repeating the lookup. I also considered a shared abstract base test class. But the tests already rely on static imports from `Programa`, and a base class would force changes to every class declaration for no gain.

While I'm in there, I'll name the repeated wait idioms. `esperar(() -> janela(X.class, w -> true))` becomes `aberta(X.class)`. `esperar(() -> d.isShowing() ? null : true)` becomes `fechada(d)`, which waits until the component is no longer showing. The long lambda that waits for a Login2 whose "Entrar" button is enabled becomes `login()`. `abrirLogin` returns that too, so the logoff test and the startup path wait the same way. `principal` uses `aberta(FrmPrincipal.class)` as well. In this class that touches the supplier search in the fornecedor listing, the relogin after logoff, and `fecharDialogo`. In `fecharDialogo` the title-matching wait stays as it is, because it filters on `getTitle()` and not only on type.

The semantics have to carry over exactly. `campo` must still look only at `getDeclaredField` on the runtime class, because the tests name private fields of the dialogs themselves. The typed overload must still just cast. `linha` must keep returning an empty list rather than null, because the callers pass the result to `containsAll` and `toString` in assertion messages. `relatorio` must keep disposing the viewer in a `finally` block, or a failed read would leave a JasperViewer open and the next test's `aberta(JasperViewer.class)` could pick up the stale one. `botao` must keep its `isShowing` filter. Otherwise a hidden button with the same caption in another card could be clicked.

After the move, the listings test no longer needs `Field`, `ArrayList`, `TreeMap`, `assertFalse` or the JRPrint/JRViewer imports. I drop them, and keep `JasperViewer` and the others the remaining code still uses. The documents test and the third test class lose their copies in the same way. The third one switches from a list of named static imports to the wildcard, so the new helpers resolve. I should check any other test classes that may carry their own `campo` or `relatorio`. A private static method with the same signature would shadow the imported one without error, which would quietly defeat the point.

No new test is needed. The whole point is that the existing listing, logoff/relogin and document tests pass unchanged against the shared helpers. They already pin down the report row contents, such as the "8001" line with "OBJETO I8", "PREGAO I8" and "FORNECEDOR I8 LTDA", the supplier text after the search dialog closes, and the menu visibility after relogin.